The order screens use several differently named generic list adapters from the melon recyclerview library: CommonRecyclerAdapter, CommonAdapter, and some short, unclear ones such as a_2 and b_2. This makes the code hard to read and keep consistent. The comment screen and its sibling order screens should all use the library's single common RecyclerView adapter and view-holder helper. List rendering should stay exactly as it is.

In ActivityComment, initRecycleview builds an anonymous CommonRecyclerAdapter<OrderInfos.PlistBean>. It passes the activity, R.layout.sp_item_comment_goods and orderInfos.getPlist(), and overrides convert(ViewHolderHelper, PlistBean, int). The commonAdapter field is declared with the same type. The sibling screens are being moved to CommonRecycleViewAdapter with ViewHolderHelper, and this file should match them. Because it already uses ViewHolderHelper and getView, only the adapter class name needs to change: the import, the field type and the constructor call. The constructor arguments and the convert body stay as they are. I still need to confirm that CommonRecycleViewAdapter takes the same (Context, layoutId, List) constructor and declares convert with ViewHolderHelper. If it does, nothing else in this class changes.

The other screens need more work. They have to switch convert from CommonViewHolder, ViewHolder or b_2 to ViewHolderHelper and replace holder.a with getView. In the fragments, g_2 becomes OnRefreshListener, and ScrollGridLayoutManager moves to the app's beans package. After that I should search the whole project for any leftover references to the old adapter names. A quick manual check is enough here: the comment goods list should still show one row per plist item, with its image bound from item_commment_goods_image.